In the type-2 form field snippet, a multi checkbox field needs to record which boxes the user has checked. The form's submitted data should hold that selection under the field's id, the field should count as valid only when at least one box is checked, and the form's listener should hear about each change so its overall valid and mandatory-filled state stays current.

The snippet already keeps its submitted values in `currentData?.jsonObject` and has `notifyFieldChanged()`. That method recomputes `isValid` and `allMandatoryFieldsFilled` and calls `onFormFieldType2SnippetInteracted`. A multi checkbox field needs a `FormFieldInteraction` whose `handleFormField` does the same for a `MultiCheckboxDataType1`. I am writing it as a small nested class holding the field data and the snippet, rather than an anonymous object or a lambda. That gives it a name, a place for its doc comment, and lets it reach `currentData` and `notifyFieldChanged()` from the snippet. The companion title binder elsewhere follows the same shape. On each interaction it collects the ids of items with `isChecked == true` and sets the field's `isValid` to whether that list is non-empty. When `shouldStringifyInputData` is true it writes the list's `toString()`; otherwise it writes only the first id.

Edge cases a test should pin down. With nothing checked, the stored value is null in the non-stringified case, and the list's text in the stringified case. With several boxes checked and no stringify, only the first id is kept, and that trade-off is worth confirming with whoever reads the payload. With null `fieldData`, `isValid` is untouched and the key is null. I am also typing the checkbox renderer list as `arrayListOf<Any>`, probably so `HorizontalListViewHolder` accepts it as renderer types vary. That constructor's signature still needs a check.